The navigation drawer's toggle listener is built on a base class with unclear, single-letter names (`b.b.a.c_2`, with methods `a` and `b` and fields `e`, `g` and `h`). Its open and close logic is copied out by hand in those terms. That makes it hard to read, hard to check and fragile to maintain. The listener should sit on the standard AndroidX drawer toggle. It should keep the same visible behaviour:

- The hamburger/arrow indicator and its accessibility description still follow the drawer.
- The first open still records, on the fragment and in default preferences, that the user has found the drawer.

Today `DrawerToggleListener` extends `b.b.a.c_2` and overrides two methods, both named with unclear letters. The one commented "Drawer opened" calls `a(1.0f)` and then, when field `e` is set, `b(h)`. The "Drawer closed" one calls `a(0.0f)` and, when `e` is set, `b(g)`. My reading is that these set the indicator's slide position and swap the open/close content description. Because the names are unclear, I cannot confirm that against the members themselves. After that comes the real logic. It returns early when `fragment.isAdded()` is false. On the first open it marks the fragment and writes "navigation_drawer_learned" to default `SharedPreferences`.

Rather than keep re-creating the base class's internals, I am extending `androidx.appcompat.app.ActionBarDrawerToggle`. I override `onDrawerOpened` and `onDrawerClosed` and call `super` first. The framework then handles the indicator offset and the accessibility text. I stop mirroring `e`, `g` and `h` by hand, because reaching into base-class state is exactly the coupling I want gone. The constructor signature stays as it is.

This can't land alone. `NavigationDrawerFragment` has to hold and return an `ActionBarDrawerToggle` instead of `c_2`. `DrawerRunnable` has to call `syncState()` where it now calls `b()`. The `DrawerLayout` calls in the fragment should use `openDrawer`, `closeDrawer` and `isDrawerOpen`. The learned-flag check here should use the fragment's `isUserLearnedDrawer` accessor, which is probably the name that getter has now; I'll confirm.

A test should pin these points down:
- The first open sets both the fragment flag and the preference.
- A later open leaves the preference as it is.
- Opening or closing after the fragment is detached skips the fragment work without crashing.
- The indicator still ends fully open or fully closed.